The coroutine body that refreshes the device list calls `c.i(...)`, imported from `io.reactivex.disposables`, to check that each view binding is non-null before using it. Many other coroutines and callbacks do the same. Nobody reading the code can tell what `c.i` means, and it ties null checks to a reactive-streams package that has nothing to do with them. I want these non-null checks to use Kotlin's own runtime null-check helpers, so the intent is plain from the call itself. The same view names should still appear in any failure message, and show/hide behaviour must not change.

Today the lambda throws on a failed result, then reads `rvAvailableDevices`, `tvAvailableDevicesTitle`, `rvConnectedDevices` and `tvConnectedDevicesTitle` from the binding. Before toggling each view's visibility, it passes the view to `c.i` along with the view's name. The available list and its title are shown when `availableDevices` is non-empty. The adapter is then refilled and notified. The connected section follows the same empty/non-empty rule. The only reason `io.reactivex.disposables.c` is imported here is those `c.i` calls. The name says nothing, and the package suggests disposables rather than null checks.

Kotlin's runtime already has the helper these calls mean: `Intrinsics.checkNotNullExpressionValue` for values returned by expressions such as binding fields, `getMac(...)` or `requireActivity(...)`. For method parameters, such as `view` in `onViewReady`, the right one is `checkNotNullParameter`. That is the `c.j` case. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is, so a failure still names the view. I'm deliberately not dropping the checks, even though the binding fields are probably never null. The checks are cheap, and keeping them keeps the fail-fast behaviour in one place. Wrapping `c` in a local alias would also keep the opaque name alive, so I'm not doing that either.

The same swap is needed wherever `c.i`/`c.j` is used this way. That includes the device dedupe action, the bitmap coroutines, the picture views, the fragment dialog callbacks and `StringHelper`. Files that import `c` only for this can drop the import. Files that use the fully qualified form just change the call. Whether anything else still uses the reactive `c` class needs a look before the import is removed everywhere. A test should pin down that a null binding view fails at the check with its name, such as "rvAvailableDevices", in the message. It should also check that visibility still follows list emptiness for both sections.